The hand-written view bindings, TwoButtonDialogBinding among them, still import the app's generated R class from com.mitavik.parkcolumbus and take layout and view ids from its snake_case fields. That ties these bindings to one app package. They should instead get their ids from the shared resource id holders the other bindings are moving to. Inflation and the order of the missing-view checks must stay exactly as they are.

TwoButtonDialogBinding inflates R.layout.two_button_dialog detached and adds it to the parent by hand when attachToParent is true. In bind it looks up dialog_title, dialog_message, negative_button and positive_button in turn inside the missingId block, and the first missing view breaks out with its id. The only link to the app is the com.mitavik.parkcolumbus.R import. ProgressToolbarBinding and PasswordFormBinding are switching to res.Ids and res.Layouts, so I am doing the same here rather than leaving one binding on R, which would keep that app dependency alive. I am not wrapping ids behind a method or passing them in, because the sibling bindings already use plain static fields, and staying consistent matters more.

The mapping is mechanical: Layouts.twoButtonDialog, Ids.dialogTitle, Ids.dialogMessage, Ids.negativeButton and Ids.positiveButton. The lookup order has to stay the same so the reported id is unchanged when several views are missing. I still need to check that res.Ids and res.Layouts really declare these camelCase names and that they resolve to the same integer values R had. Otherwise inflation or findChildViewById would quietly miss views, or the missing-view message would name the wrong id. A test should inflate the layout and see all four views bound. It should also remove dialog_title together with another view and confirm the error names Ids.dialogTitle.